Every screen that sends the user back to login casts each entry of the application's activity list to Activity before calling finish(). These casts are noise and hide type errors. The list should carry its element type, so these loops read cleanly without casts.

In ChangePasswordActivity's handler, both login-redirect branches (the one before case 99 and case 99 itself) start LoginActivity. Each then walks getApp().getActivityList() by index and casts every element to Activity to call finish(). That cast is the only reason android.app.Activity is imported here. The cast is needed only because the list's element type is not declared as Activity. The better fix is to give getActivityList() a typed element in the application class, which still needs a look, rather than keeping casts in every caller. Once the list is typed, the cast and the import can both go.

Behaviour should not change. The same loop bounds and the same finish() calls remain, and LoginActivity is still started before the loop. The same cleanup applies to the other screens with this pattern: Feedback, MyGoods, AccountSelect, Mycontract, CallCenter, NoAccount, MySupplyNew and others. Where a local Activity variable is kept, that import stays. A test should confirm that the list only accepts activities and that these branches still finish every tracked activity.